The first-access test only drives the auth view model. It fills the account selection by hand and calls the e-mail step's send action directly, so it never checks that a user can actually reach first access on the auth screens, and it says nothing about the SMS route. I want this test to go through the drawn auth screens for a picked company. It should open first access from the login form and choose e-mail or SMS on the hub, type the address or phone, and send. It should then check that the backend recorded the activation for that channel. That way a broken screen or wiring shows up as a failure, the same as the sign-in, recovery and forced-password tests that are moving to drawn screens.

Today FirstAccessFromStartTest resolves AuthViewModel from Koin and collects its eventFlow in the rule's scope. It writes the e-mail into accountSelection and invokes LoadAccountAction with a mutableStateOf built from sessionState. It then waits for an event and for loadingState to drop. The checks are that firstAccessSent() holds the e-mail entry and errorState is null. None of this touches AuthActivity or its composables. The login form's "First access" entry, the hub's channel choice and the text field could all break while the test still passed. There is also no case at all for the SMS channel.

I plan to drive the real AuthActivity through the DrawnActivity helper. The sibling tests for sign-in, recovery and forced change use the same setup: an AppRule chained outside createEmptyComposeRule through a RuleChain. AppRule has to be the outer rule so the backend and Koin are ready before compose starts. The activity comes from Robolectric.buildActivity(AuthActivity).setup() and is wrapped in DrawnActivity. Both tests share one setup helper. It adds the "acme" account with smsAllowed turned on and adds João's user. It sets a cellphone with a country code, 55, and the number 11987654321. Then it picks the company, waits for "Forgot password" so I know the login form is drawn, taps "First access", and waits until both "By e-mail" and "By SMS" are shown.

I could keep calling view-model actions such as LoadAccountAction, but that is exactly the shortcut that hides broken screens. Matching view-model events also ties the test to internal types. The backend's firstAccessSent() record is the observable outcome, so I wait on that record and assert on it. The test no longer needs to assert on errorState.

Finding the input field is the awkward part. The e-mail and SMS steps may not give the field a label or tag I can trust. So I look for any semantics node whose config carries SemanticsActions.SetText, and wait for one to appear. Then I type into field 0 with typeField. This assumes each step has exactly one editable field. If a step ever gains a second field, like a country code input, index 0 might point at the wrong one. That needs a look when the screens change. The SMS step's button text is taken from R.string.generate rather than a literal, because I'm not sure of its English wording. The e-mail step's button is "Send".

Both waits use awaitFrames, so compose frames and the backend coroutine can advance. I wait until firstAccessSent() is non-empty, then compare the whole list. That also catches a duplicate send. The e-mail case expects "email:joao@acme.example". The SMS case expects "sms:+5511987654321". That expectation pins down that the typed local number is combined with the user's country code into E.164 form before it is sent. It also depends on smsAllowed being set, or the SMS option probably wouldn't show.

The other files need matching support. DrawnActivity needs shows, tap, find, type, typeField and awaitFrames. The fake backend needs the smsAllowed flag, setCellphone with and without a country code, and the SMS entries in firstAccessSent. The imports for AuthViewModel, LoadAccountAction, launch and assertNull can go.